The null checks and equality calls in this lambda class go through a helper with an unclear name, O3.k_2, whose single-letter methods (f, a, c, e) say nothing about what they do. Other files in the codebase already call the standard Kotlin runtime intrinsics for the same job. Readers have to guess what O3.k_2.f or O3.k_2.a means, and the helper differs from file to file. I want this file to use the standard, self-describing runtime calls, with exactly the same behaviour: the same parameter-name messages, the same equality semantics and the same non-null assertions.

The file is a single lambda class, ShareLinkLambda, that implements N3.e_2 and dispatches on a case index. Many branches open with a guard against null arguments. Today those guards are O3.k_2.f(value, "name"). Equality is O3.k_2.a(x, y), a plain non-null assertion is O3.k_2.c(value), and the check on the result of URLEncoder's encode is O3.k_2.e(encoded2, "encode(...)"). I can't tell much about O3.k_2 from its name, but each call follows the same pattern as a Kotlin intrinsic. f takes a value and a parameter name, which matches checkNotNullParameter. a is a two-argument equality that tolerates null, which matches areEqual. c is a bare assertion, which matches checkNotNull. e takes a value and an expression label, which matches checkNotNullExpressionValue.

The work is to point every call at kotlin.jvm.internal.Intrinsics and add that import. The related files already do the same thing. DialogKt, ServerSettings and SearchHeaderLambda are moving from Checks, O3.Checks or O3.k_2 to Intrinsics. Using the real runtime class instead of keeping a local alias means readers see a name they recognise, and it makes the whole codebase agree. I could rename O3.k_2's methods in place, but that would leave a private copy of something the Kotlin stdlib already provides, so I prefer Intrinsics. I won't delete O3.k_2 from this file's side. Other callers may still use it, and that needs a project-wide search first.

The behaviour must not change. The parameter names passed as messages ("condition", "option", "acc", "element", "s", "m", "clazz", "types", "diskId", "pass", "url") all stay exactly as they are, because they end up in exception messages. In case 4 the element is checked under the local name result but with the message "element", and that stays. The comment in case 0 says the null checks run before the log line so that a null fails there and not inside the string concatenation. That ordering is unchanged. Case 14 checks the match object but then reads match.a, which only works if the guard comes first.

There are a few edge cases. In cases 1, 2 and 8, areEqual has to treat two nulls as equal and one null as unequal without throwing. That is what the Kotlin intrinsic does, and it is probably what O3.k_2.a did too, but I should confirm that it delegated to equals and not to identity. In cases 15 and 16 the serializer list returned by C4.l_2.E is asserted non-null before use, and checkNotNull gives the same throw-on-null behaviour. Case 19 keeps its sneakyThrow around the encoding and then asserts the encoded string with the label "encode(...)".

Beyond this file, I should check that the Kotlin stdlib's Intrinsics class is on the compile classpath for these Java sources. It probably is, given the references to kotlin.Unit and kotlin.reflect.KClass. I also need to look for any remaining O3.k_2 call sites in the untouched files, so the helper isn't left half-used.

A test should pin down behaviour, not the call names. Passing null for the condition in case 0 should throw before anything is logged, and the message should name "condition". Case 1 should return true for equal strings and for two nulls, and false for one null. Case 3 should fold "a", "b", "c" from an empty start into "a, b, c". Cases 17 through 19 with non-null ids should produce the same links as before, and a null diskId should throw with the message naming "diskId".